The local media browser for scanned photos and videos uses field names that say nothing about what the fields hold. `videolisttrue`, `count` and the public static `viding` make the selection and delete logic hard to follow. `count` is a list of file paths, not a number. `viding` is the path of the tapped video. `videolisttrue` holds the videos that have a matching photo. Anyone fixing delete or playback bugs here has to reverse-engineer these names first. The fields should carry descriptive names so the screen's behaviour reads clearly. Nothing the user sees should change.

This class keeps several parallel lists. `photolist` holds the scanned images and `videolist` the raw video paths. During scanning, each video whose base name matches a photo's file name without its last four characters is appended to `videolisttrue`, and that photo is published to the adapter. The order of `videolisttrue` is therefore meant to follow the adapter's items, which is why the item click handler indexes it by `position` to get the current video path. That path goes into the static `viding`. In select mode it is added to or removed from `count`. Otherwise it is passed to `MyVideoPlayer` under the "video path" extra.

The names obscure all of this. `count` suggests an integer, but it is the list of selected video paths, the counterpart of `selectFileLs`. `videolisttrue` really means the videos paired with a thumbnail. `viding` is a path string. The inline comment on the player branch even has to explain that it is a string. I'll rename them `selectVideoLs`, `pairedVideolist` and `videoPath`. `selectVideoLs` deliberately mirrors the existing `selectFileLs` naming so the two selection lists read as a pair. I'll update the comment too, so it names the new field.

Changing data structures, for example storing the video path inside `ScanImage` instead of keeping a parallel list, would remove the index coupling. But it is a behavioural refactor with its own risks. What I want here is purely a readability pass, so every use keeps the same semantics. That covers the clear-on-reset branch, the toggle in select mode, and the delete routine that strips selected paths from the paired list, deletes each file, calls `updateGallery`, and finally empties the selection. I'll also rename the loop variable `ScanImage1` in `onProgressUpdate` to `image`, because it echoes the type name in a confusing way.

`viding` is `public static`, so other classes might read `LocalScanImageActivity.viding`. Before renaming it I need to search the whole project for references and update them, or compilation breaks. Nothing visible here shows such a reference, so the search still needs doing. The same pass is going on in sibling screens. In TrackActivity, `getDatas` becomes `startDatasTimer` and the `*Boolean` helpers become `*Datas`. In FlyActivity, `l` becomes `speedLevel`. I'll keep this file consistent with that style.

On edge cases, the renaming must not touch the "video path" intent extra key, which the player reads. It must not touch the `isLocalPhoto` guards either, which skip video bookkeeping in photo mode. The odd idioms such as `removeAll(self)` stay as they are, because replacing them with `clear()` is outside the scope of a rename. Removing from `pairedVideolist` during delete can still desynchronise indices from the adapter. That is existing behaviour and I won't change it silently here.

There is little logic to test, since behaviour is meant to be identical. A check should confirm that tapping a paired video outside select mode still opens the player with the correct path. Selecting two videos and deleting them should remove the files, leave the remaining items playable, and empty the selection afterwards. In photo mode, selection and delete should work without touching the video lists. A successful project build confirms that no external reference to the old static field remains.